When the flash switch is turned on, the user's "onSound" preference is stored in a field named as if it meant the torch is on. Turning the light on in blinking mode (state 1) also calls an update check instead of starting the blink. Store the sound setting under a clear name, and make this path actually start blinking.

Right now, in FlashSwitchListener's "on" branch, the result of prefs.getBoolean("onSound", true) goes into activity.torchOn, and that field decides whether the click sound plays. So a field whose name suggests torch state holds a sound preference. Any code that reads torchOn as real torch state probably gets the wrong answer, and that needs a look across the activity. Then, when state == 1 and hasCameraFlash() is true, the listener sets active and calls checkUpdate(). That name doesn't match the job of starting a blinking flash.

I'll add a separate soundOn field on the activity for the preference. I'm not just renaming torchOn, because torch state may still be needed elsewhere. I'll also add a startBlinking() method that holds the blink start logic. The activity changes alongside this: it declares soundOn and defines startBlinking(). I also need to check whether anything still calls checkUpdate() for its own purpose.

A test should pin down three things. The click sound follows the onSound preference. Switching on in state 1 with a flash starts blinking. The switch tips toast still shows when showSwitchTips is set.